The logger in com.alvero.files no longer compiles. Utils has moved to com.alvero.util and now exposes the process id under a different name, and the flag descriptor for java home uses a different accessor. Logging setup must build again and still record the java home entry.

Logger sets up its log file by calling Utils.getPid() to get the process id. It resolves Utils without an import, so it relies on a class in its own com.alvero.files package. It then writes the java home setting as FlagReader.javaHome.getName() followed by "=" and the value. Utils and UnexpectedValueException now live in com.alvero.util, and the pid method is named currentPid(). Flag descriptors give their name through getKey(), as the attach code now does with FlagReader.libraryPath.getKey().

I import com.alvero.util.Utils, switch the call to currentPid(), and use getKey() for the java home line. I am not adding a getPid alias or a local Utils copy, because the other callers were moved to the new names and a second path would only drift. The pid still names the log file in the log directory under ProfilerConfig.settingsDir. A test should check that the first entry reads the flag key, then "=", then the java home value, with the same key text as before.